The insurance records screen, and several sibling fragments, reach their host activity, parent fragment and root view through short, cryptic accessor names: t(), P() and a0(). These names say nothing about what they return. They make the fragment code hard to read and review, and they keep it coupled to accessor names that may not exist on the fragment base class now being used. The wanted outcome is for these fragments to use the standard, self-describing fragment accessors for the activity, the parent fragment and the view, with no change to what the screens do or show.

Today InsuranceRecordsFragment uses three opaque calls. It calls t() wherever it needs the FragmentActivity: in onCreateView, in the dispatch after inflating, in the 491 handler and in the 213 dialog path. It calls P() to reach the RecordsHostFragment, both to read values through host.dispatch and to forward the InsuranceResponse. It calls a0() for the inflated root view in cases 3 and 491. From how they are used, t() probably returns the activity, P() the parent fragment and a0() the fragment's view. The FragmentActivity variable types and the casts to RecordsHostFragment support that reading. These are exactly what getActivity(), getParentFragment() and getView() return. The same pattern shows up in AllergiesFragment, the chart fragments and ActivityChartFragment3. ActivityChartFragment3 also has A0 standing in for onCreateView and z() standing in for getArguments().

I'm choosing a direct rename to the framework getters over a local wrapper or helper. A wrapper would just put another name between the reader and a well-known API. The semantics line up, including the null cases: issueInsuranceListener is already null-checked, and case 491 in the chart fragments already guards the activity and view against null, which is the behaviour getActivity() and getView() document. I need to keep every cast and dispatch code exactly as it is, so that only the accessor changes. In onCreateView, activity and getActivity() feed different calls, so both forms stay valid.

Other fragments with the same short accessors need the same treatment, and I should check each of them. After the rename, nothing should depend on t(), P() or a0() still existing. A test should confirm that the insurance screen still inflates, that the host receives the insurance response, and that details bind into the current view. It should also confirm that the insurance card dialog still opens from the URL path. An instrumented fragment test hosted under RecordsHostFragment would cover this.